Robolectric tests that share files through the app's FileProvider break once more than one runs in the same process. Each test gets fresh folders, but the provider keeps resolving URIs against the first test's roots. Every test should start clean and pass regardless of order.

`PhoneDataProvider.install()` already resets per-test state. It closes any previous in-memory `SQLiteDatabase` and creates a new phones table. `FileProvider`, though, caches its path strategy per authority in a static `sCache` map. Robolectric hands each test new app folders, so any test after the first gets strategies whose roots point at stale directories. Generated PDFs and images then land somewhere the provider no longer maps, and `pdfText` and the image checks probably fail or read the wrong file. Clearing the cache at the start of `install()` puts the reset next to the database reset. FileProvider offers no public way to clear it, so I reach into the private `sCache` field by reflection and call `clear()` on the map.

Reflection makes `install()` throw `ReflectiveOperationException`. The `setUp` methods in Contacts_GridTest, ContactsTest and Specific_ContactTest each call `install()`, so they need to declare `throws Exception`. If the field is ever renamed, the test fails loudly instead of silently running against stale roots. The existing PDF assertions in Specific_ContactTest are what should prove the fix, by passing when that test runs after the others.